When cropping a picked sticker image fails, the user gets no feedback, because the error is only inspected internally. The user should see a clear "failed to pick image" message instead. The note about how file extensions are matched in the crop step also gives the wrong impression and should be corrected.

In the activity-result handling, the UCrop.RESULT_ERROR branch pulls the Throwable from UCrop.getError and reads its message, but nothing reaches the screen, so a failed crop looks like a silent no-op. I'll call showMessage with the existing err_failed_to_pick_img string at the top of that try block, before the error is read. That way the user is told even when getError returns null, and even if reading the error throws. Surfacing the raw cropError message would mean showing library text to users, so a fixed localized string is the better choice.

Separately, the comment in cropSelectedImage claims uppercase "JPG" or "PNG" names are rejected. It should describe what FileUtils2.getFileExtension actually returns. I believe it lowercases, which would mean those names pass the jpg/png/jpeg check, but I still need to confirm that before rewording it. A test should pin down that the crop error path shows the message, and that an uppercase extension reaches the crop step.